The reply screen's classes look up their views through an `app.main.ResourceIds` holder rather than the app's generated R class (`com.green.planto.R`). The reply listeners should resolve view ids such as `recycleView` the same way the rest of the app does, so the project builds and stays consistent.

Right now ReplyRefreshListener's onRefresh takes the fragment's view, finds `ResourceIds.recycleView`, casts it to RecyclerView and asks for the adapter. If there is one, it notifies removal of the range from 0 to the current size of `replies`, reading the size before the list is cleared. The only thing I need to change is where the id comes from. The sibling observers (page, added, posted, like and dislike) get the same switch from `ResourceIds` to `R.id`. Some of them also get renames such as `dismissDialog`, `replyCountKey` and `clickedIndex`, but this listener uses none of those.

I am swapping the import for `com.green.planto.R` and leaving the logic alone. The `getAdapter()` call still throws if `getView()` returns null, and that stays the same. It is probably worth checking that `R.id.recycleView` exists in the layout. A test should show that a refresh still notifies removal of the old count starting at 0.